A customer who has written to support cannot follow the conversation from inside the app. The library can fetch the beacon config and docs articles, but not a conversation's messages. So it cannot open a conversation, show earlier pages of it, open a file an agent attached, or send a reply. We want the SDK to load a conversation page by page for the identified customer, download attachments, and post replies. That way someone can read and answer support threads without leaving the app. This matters because attachments can be binary files, not only text.

Right now this HTTP client implements only getConfig and getArticle. Both go through a private request helper. It opens an HttpURLConnection against the SERVER_URL_SETTING override or the BuildConfig base URL, and throws IOException on any status outside 200..299. It returns the body as a String read through bufferedReader().readText(). Each caller wraps that String in a JSONObject. This is fine for JSON, but an attachment download needs the raw bytes. Decoding a PDF or image as text would corrupt it.

I am changing request to return a ByteArray by reading connection.inputStream.readBytes(). I am also adding a small json helper that turns those bytes into a String and then a JSONObject, so the JSON calls stay one-liners. I considered a second, bytes-only helper next to the String one, but that would duplicate the connection setup, the error check and the disconnect-in-finally. One byte-returning path that everything goes through is simpler. With that, getAttachment just returns request(...) for "attachments/$id".

The BeaconApiService interface gains getThreads, getAttachment and reply. getThreads is a GET on the conversation's threads. It passes the page and the customer's email as query parameters and parses the response with ConversationThreadsApi.fromJson. reply POSTs a JSON body with a "text" field to the same threads path and ignores the response. The email can contain characters such as "+" or "@", so I am URL-encoding it with URLEncoder (UTF-8) in a tiny encode helper. conversationId and page go into the path as they are. That assumes IDs are URL-safe, which is probably true but worth a look.

Still to check is how request writes the body: its middle part needs to set the Content-Type and send the body for POST. The other pieces land alongside this: the thread models, a ConversationSource that supplies the email from the datastore, and the conversation and reply screens. Tests should pin down four things. A second page is fetched with page=2 and the encoded customer. An attachment's bytes arrive unchanged, including non-UTF-8 content. A reply posts the text to the right conversation. Another customer's conversation, such as c2 for bob while ann is identified, does not load.